The async banking tasks, AccountBalanceTask among them, log raw server responses through EnrollmentUtils from the enrollment activities package. A network-layer task should not depend on an enrollment UI helper. Response logging should go through the general utility class the tasks already use, with the same output.

Right now AccountBalanceTask imports EnrollmentUtils from ebanking_activities.enrollement. It uses that import for one thing: a logEvent call that writes the tag "RECTOO" and the response string prefixed with ">>>>" before the non-empty check on response. The file already imports AppUtils from the utils package. That class is the natural home for a logging helper. Many sibling tasks have the same dependency: CardsInfoTask, MobileVerificationTask, RechargeCardLookupTask, CardChoiceTask, BillsListTask, MobileRechargeTask and others. So I am moving them all together rather than patching one file.

In this file I switch the call to AppUtils.logEvent with the same tag and message, and drop the unused EnrollmentUtils import. The AppUtils import already exists. I still need to check that AppUtils.logEvent exists with a matching (String, String) signature. Where a sibling used logInfo, it now maps to logEvent too. That may change the log level, so I should check it. I should also check that no file still imports EnrollmentUtils from a task. A compile of the module is the main check, plus confirming that the "RECTOO" log line still appears.